If a user taps "Sign out" twice in the forum account screen, two confirmation dialogs open. Confirming the first and then the second crashes the app. Confirming the second dialog should just finish signing out quietly, with no crash, whatever the first one already did.

The positive button's listener clears `account.user`, wipes the stored username and password, starts `SignOutTask`, and then casts `getActivity()` to `MainActivity` and calls `refresh()` unconditionally. Confirming the first dialog probably refreshes things in a way that leaves this fragment detached. The second dialog still holds a listener on that fragment, so `getActivity()` returns null by then and `refresh()` throws.

I'll keep the clearing and the background task as they are, and call `refresh()` only when `getActivity()` is a `MainActivity`. That check also covers null. Clearing credentials that are already null is harmless. A second `SignOutTask` probably is too, though that task is worth a look. I could instead stop the second dialog from opening, or dismiss dialogs when the fragment detaches. Both touch more code and still leave this listener unguarded. The comment above the code needs to say that the refresh now only happens while the fragment has an activity.

The test should open two dialogs, confirm the first and idle, then confirm the second and idle. It should assert that nothing throws and the username ends up null.